Every screen that talks to the backend takes the shared API service object and casts it to ApiService by hand before using it. The casts clutter each call site and are checked only at runtime. The service should come back already typed, so callers use it directly.

Right now the ad reward callback builds a DeviceInfo, wraps it in a Ref.ObjectRef holder and then fetches the API client with `f0_2.b().b() as ApiService`. Login, sign-up, history, notifications, the manga lists, the avatar dialog and the filter dialog all repeat the same cast. The accessor probably has a loose return type, so the compiler cannot check anything. A wrong object would only fail at runtime with a ClassCastException, far from its cause. The name `f0_2` is unclear, but its role as the single place callers get the service from is clear.

I would rather give that accessor the ApiService return type in one place than keep the casts or switch to `as?` with null handling. Null handling would only add noise at every call site. Once the accessor is typed, each `as ApiService` comes out. The `api.ApiService` import goes too wherever it becomes unused, as it does in this file. FilterFragment still names the type in its variable declaration, so its import stays. HistoryFragment's parenthesised calls become plain chains. The reward request should still go out as before, including when the stored username is empty. A test should check that the accessor returns a working ApiService and that the reward, history and login calls still go through unchanged. A clean build with no leftover casts is the main check.